The launcher's start tests only cover the case where the server answers. Nothing checks what happens when the guide question goes unanswered. A backend that accepts the connection and then never replies could leave the launcher waiting forever on the splash screen. We want a test proving that after the request times out, the launcher still moves on to the guide screen, so users are never stranded at startup.

StartTest today runs the launcher against a responsive backend and follows it into MainActivity2, checking the home tab. The case that worries me is a host that accepts the TCP connection and never sends a byte. Per the comment I plan to leave in the test, the market list is requested first and then the guide question, which has to time out. After that timeout the launcher should still start GuideActivity. The simplest way to set this up is a plain ServerSocket bound to port 0. The OS backlog accepts the connection, and since nobody calls accept or writes anything, the request hangs until the client gives up. That is a better fit than a fake that refuses the connection, because a refusal fails fast and would test a different path.

The base URL comes from the app.host system property. I call RetrofitClient.getInstance() before swapping the property. Probably that lets the singleton set itself up with the normal host before the launcher runs, though I still need to check how the client picks up a changed host. I restore the original value in a finally block so later tests don't inherit a dead address. Storage permissions get granted up front, as in the existing test. The assertion pins only the class name of the next started activity, via nextActivity, which should be GuideActivity.